The colour swatch view in the name-art colour dialog is hard to read and risky to maintain. Its constructor picks out its XML attribute by a bare numeric index. It uses a view measurement flag as if it were the colour black. Its drawing code is cluttered with redundant float casts. Anyone editing the attribute set or the drawing has to decode these tricks first. The code should say what it means: the swatch's colour attribute by name, black as black, and plain arithmetic. Behaviour must not change: same default colour, same circle, outline, image and selection-marker geometry.

Today the constructor reads its attributes from a TypedArray held in a variable called obtainStyledAttributes, the same name as the method that produced it. It walks the indices and reads a colour only when the index equals the literal 1. The fallback colour, and the replacement for a colour of 0, is View.MEASURED_STATE_MASK. The comment beside it explains that this is 0xFF000000 and so works as opaque black. onDraw uses the same constant for the stroke colour of the circle outline. It also wraps every getWidth() and getHeight() call in an explicit (float) cast before multiplying or dividing by a float literal.

None of this is wrong at runtime, but each piece hides intent. The literal 1 only works while the attribute's position in the styleable array stays fixed. Adding or reordering attributes in the declare-styleable would silently make the view read the wrong thing or nothing at all. MEASURED_STATE_MASK is a measurement flag, and it only matches black by coincidence of value. The casts are noise, because an int times or divided by a float literal is already promoted to float.

So I will compare the index against the generated styleable constant for the swatch colour attribute and read the colour through that same constant. Comparing against the constant and then reading the colour at a different literal index would reintroduce the coupling. I will also rename the TypedArray to attributes. That matches the sibling custom views I am tidying in the same pass: the custom text view gets the same rename and the same swap from index 0 to its font-path styleable constant. The layouts there rename childAt to child. The black fallbacks and the stroke colour become Color.BLACK, which needs the android.graphics.Color import. The casts go. I will not rework the geometry itself, for example the selection marker using the width for both axes. That is a separate question from readability.

The edge cases are about keeping values identical. Color.BLACK and MEASURED_STATE_MASK are both 0xFF000000, so the default colour and outline do not change. The rule that a colour of 0 from XML becomes black stays, and setColor can still set 0 later. Dropping the casts leaves float arithmetic and the later int truncation of the rect and bounds unchanged. The one real risk is the styleable constant. If the swatch colour attribute does not sit at position 1 in the declare-styleable, switching to the constant changes which attribute is read. I should check the attrs resource before relying on this. I should also check whether any layout XML sets the attribute, to confirm the name.

Nothing else in this class needs to change. The Log.d of each index stays as it is. The recycle call just uses the new name.

A test should pin down the unchanged behaviour. A view inflated without the attribute, or with a colour of 0, ends up with opaque black. A view with the attribute set to some colour draws the circle in that colour. The geometry comments give concrete values to assert. A 300px view places the image rect at 51..249 on each axis. A 90px view draws a circle of radius 30. A 100px selected view puts the marker bounds at 25..75. The outline stroke should be black with width 5.